This class works, but it is hard to read. Android constants appear as bare numbers: a launch flag, permission and app-op results, a log level, an SDK level. There are throwaway locals that only feed the next line, casts that do nothing, and a version check whose two branches are identical. Reviewers have to look the numbers up or rely on comments to know what the code means. I want the class to read plainly, using the platform's named constants and direct expressions, with exactly the same runtime behaviour and return values as today.

The class mixes several jobs: launching intents and reporting a result code, building custom-tab intents, a GF(2^128)-style doubling helper that appears twice, an own-process permission check, a ByteBuffer encoder, and UTF-8 decoding helpers. None of them is broken. The trouble is that they are written with raw numbers and redundant steps. The custom-tab opt-out path calls addFlags(268435456) and needs a comment to explain that this is FLAG_ACTIVITY_NEW_TASK. The permission check compares against -1 and 0 and returns -1, 0 and -2. The encoder calls Log.isLoggable with 3. The app-op branch tests SDK_INT >= 29. I plan to replace each of these with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_DENIED, AppOpsManager.MODE_ALLOWED, Log.DEBUG and Build.VERSION_CODES.Q.

For the permission method's return values I plan to use PermissionChecker.PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP from androidx.core. I take these to equal 0, -1 and -2, so callers see exactly what they saw before. That means adding imports for PackageManager and PermissionChecker. I would rather use these existing constants than define local ones, because the method already matches that contract and callers can check it against the platform docs. I need to confirm that androidx.core is a dependency of this module.

Several locals exist only to be used once. `String s = ...; ClientLogger.warning(s);` appears in both ActivityNotFoundException handlers and in the missing-URL branch, and each can become a single call. In both doubling helpers, `int i = 15;` sits just before `result[i] ^= ...`. Writing `result[15]` directly avoids confusion with the loop variable `i` just above. The precedence of `input[0] >> 7 & 0x87` stays as it is, because the shift already binds tighter than the mask. In decodeThreeByteChar, `byte b3 = b0;` is just an alias. Its name also clashes with the real fourth-byte parameter `b3` in decodeFourByteChar, so the expression should use `b0` directly.

In the permission check, isSelf is computed by a ternary whose two branches are the same expression, so it reduces to one expression with no version check at all. The SDK check that actually matters is the next one, which chooses between the AppOpsApi29Impl path and noteProxyOpNoThrow. That check keeps its meaning under the named constant. The casts `(AppOpsManager) context.getSystemService(AppOpsManager.class)` can go, because the Class-taking overload already returns that type.

A few things must not change. The order of checks in the permission method stays the same: permission first, then the null-op early grant, then the package fallback, then the app-op mode. The API-29 path still checks Binder.getCallingUid() first and only checks the app's own uid and op package when the first result is MODE_ALLOWED. The intent launcher still passes 6 to the result listener when no activity is found. I will leave that value alone because it is a code specific to this class, not a platform constant. Similar cleanups elsewhere in the project should probably land at the same time, such as using named binder transaction flags and dropping unused locals and casts, so the codebase stays consistent.

Since no behaviour changes, tests should pin down the existing contract. The permission method should return 0, -1 and -2 in the granted, denied and app-op-denied cases. The custom-tab opt-out intent should carry the new-task flag and the opt-out extra. Both doubling helpers should give the same output for inputs whose top bit is set and for inputs where it is clear. decodeThreeByteChar should still reject overlong E0 sequences and ED surrogate sequences, and should decode valid three-byte characters to the same char.